Cinematic timelines cannot yet drive the doors in a scene. A director wants to describe door motion in the timeline JSON: a short flex when a slam happens, a swing from closed to a given open angle over a time window, and then holding open. Playback should follow it, and a test should confirm the door angle at a few points in time.

The director test builds a small timeline with two shots, S0 and S1, plus an overlay block of fade windows, and a synth audio cue at 0.05 s. It already checks overlay colours at several times, camera shake, and that the camera and lens limits are handed back afterwards. Nothing in the timeline covers doors. So I am adding a "doors" block with a "swing" window of [0.2, 0.4], an "open_deg" of 80 and a "slams" list holding 0.05. The parsed timeline then exposes it as an optional `doors`, and a pure function `CinematicDoors.angleAt(doors, t)` gives the angle. I keep the angle a pure function of time rather than stepping state, so the test can sample it at any moment. The timeline parser, the doors type and the playback hookup that applies the angle each frame probably still need writing or a look.

The test pins three regimes. At 0.1 s, after the slam but before the swing, the magnitude must be a small flex between 0.01 and 2 degrees, so it is neither zero nor a real opening. The sign is left free. At 0.3 s, mid-swing, the angle must sit inside 1 to 79, bounds included. Well past the end, at 1.2 s, it must equal exactly 80.0, so the hold has to return open_deg unchanged and not an eased value that falls just short of it.